The interactors refer to RxJava's stream type by an unclear single-letter name, `io.reactivex.q`, and take endpoint paths from `WebApi` under the `config` package. Interactor code should use the readable standard `io.reactivex.Observable` type and the current endpoint constants holder, so the code is legible and builds against the project's present network layer.

Right now `ShortVideoSubscribeInteractor.loadShortVideoSubscribe` is declared to return `q<ShortVideoSubscribeComb>` and reads its path from `WebApi.SvdTagPaths.LIST_BY_TAG`. The meaning of the name `q` is unclear. `Observable` is the readable standard type, so I am switching the import and the return type to it. `SvdTagPaths` now lives under `ApiEndpoints` in the `dal.net.http.api` package, so that import changes too. The builder chain starting at `httpClient.fromPath` keeps its calls. Only the type names and the import location change.

This cannot be done in one class alone. `ShortVideoSubscribeApi` declares the same method, so its signature has to move to `Observable` together with the implementation, or the `@Override` breaks. The sibling interactors, such as the small video, splash, video detail and coupon ones, need the same pass. VideoDetailInteractor also has a cast to `com.dalsaria.xfunc.a.e` that becomes `com.dalsaria.xfunc.function.Function`. Callers probably compile without edits if they go through the interface, but I still need to check them. A compile of the module is the real test. A light unit test could also check that `loadShortVideoSubscribe` returns an `Observable`, with tid, page and time sent as query parameters.